The energy helper class for job activities has a parameter called `userMet` on its public methods, documented as "the user's value used as first factor of the base metabolism formula." In practice this value is the user's body weight in kilograms, which the Harris–Benedict-style formula multiplies by 13.7516 for men and 9.5634 for women. The name suggests a MET value and easily leads callers to pass the wrong quantity. Please make the parameter names, Javadoc and the worked-example comment say clearly that the value is weight in kg. Behaviour must not change.

Today `buildStatisticsSummary`, `loadDailyEnergy`, `deliverEnergySummary` and the private `computeAndDeliver` all take a `double userMet`. That value ends up in the same formula in both `buildStatisticsSummary` and `computeAndDeliver`. Inside the `gender != null && age >= 0 && heightCm >= 0.0` branch it is the weight term of the base metabolism formula: 66.473 + 13.7516·w + 5.0033·height − 6.775·age for males, and 655.0955 + 9.5634·w + 1.8496·height − 4.6756·age otherwise. The worked-example comment confirms it. It describes "a male with userMet 80, height 180 cm and age 30" and gets 1100.128 from 13.7516 × 80. That number only makes sense as kilograms of body weight. In the branch where a job activity rate exists, the same value goes to `EnergyRates.computeEnergy(jobAct, userMet)`.

The problem is one of naming. "Met" reads as metabolic equivalent, which is a quite different quantity from weight, usually somewhere between 1 and 10 or so. Someone wiring up a caller could pass a MET value with good reason. The formula would then give a base metabolism far too low and produce no error. The current Javadoc makes this worse, because it describes the value by where it is used and never says what it is or what unit it has.

I'll rename the parameter to `weightKg` everywhere it appears in this class. I'll rewrite the Javadoc on each public method to say "the user's body weight in kg" and change the worked example so it says "weight 80 kg". The unit goes into the name because the formula's constants assume kilograms, and a bare `weight` would leave pounds open. A dedicated weight type, or moving the formula into one shared helper, would also help. The same formula is duplicated between `buildStatisticsSummary` and `computeAndDeliver`. But both would change structure beyond what is asked, so I'm limiting this to naming and documentation. The formulas, the guards and the `baseMetabKcal > 0.0` check all stay exactly as they are.

Java passes arguments by position, so a parameter rename doesn't break any caller at compile time or at runtime. The anonymous callback in `loadDailyEnergy` captures the parameter. It has to refer to the new name, and the call through to `deliverEnergySummary` must forward the same value. The same holds for the `computeAndDeliver` call in `deliverEnergySummary`. A leftover reference to `userMet` would not compile, so the compiler will catch any I miss.

Some things still need a look. I need to check what `EnergyRates.computeEnergy` calls its second parameter and what it expects. If it really wants weight in kg, the rename is consistent. If it expects something else, this exposes a real mismatch that should get its own fix, not a quiet rename. I should also check the callers of these public methods to confirm they really pass body weight in kilograms and not a MET value. If any caller's local variable is also called `userMet`, renaming it too would keep things readable.

Tests should lock in that nothing changed in behaviour. A male with 80 kg, 180 cm and age 30 should give a base of 1863.945 kcal, and MODERATE (0.55) should scale it to about 1025.2 kcal per virtual day, as the comment says. A matching case for the female formula is also needed. Both the statistics-summary path and the daily `deliverEnergySummary` path should give the same energy for the same input. That confirms the forwarded value arrives unchanged.